The fund module still builds against the old Android Support Library and takes NumberUtil from its own utils package. It needs to move to AndroidX and use the shared com.aldator.oldpage.utils helpers, so that it compiles alongside the rest of the app once the support artifacts and duplicated utilities are gone.

This fragment imports Nullable from android.support.annotation, Fragment from android.support.v4.app, and NumberUtil from com.aldator.fund.utils. Its Sensors Data instrumentation comes from FragmentTrackHelper. The project is migrating to AndroidX, and the number-formatting helper is consolidating under com.aldator.oldpage.utils. Once that happens, the support imports and the old fund-local NumberUtil path stop resolving.

I could keep a jetifier-style alias or leave a forwarding copy of NumberUtil in the fund package. A direct import swap is cleaner and matches the other fragments, adapters and views moving the same way, including StringUtils and AndroidUtils elsewhere. The annotation and Fragment classes map one-to-one (androidx.annotation.Nullable, androidx.fragment.app.Fragment). What still needs checking is whether FragmentTrackHelper's hooks accept androidx Fragments in the SDK version we use, and whether the oldpage NumberUtil keeps the same method signatures. A build, plus a quick check that formatted values on the measure list look unchanged, should confirm it.